View lookups across the app still carry explicit casts on every findViewById result, such as in ExploreActivity's title bar and pager setup. Those casts are redundant noise that IDE inspections flag. The lookups should read cleanly, with behavior left unchanged.

In ExploreActivity.initViews, the lookups for titleView and viewPager wrap findViewById in (TitleView) and (ViewPager2) casts. findViewById is generic in recent Android APIs, so the target type is inferred from the field being assigned. That makes these casts redundant; they only add clutter and lint warnings. I'll drop them and leave the assignments otherwise alone. The cast on viewPager.getChildAt(0) to RecyclerView stays, because getChildAt returns a plain View and the cast is needed there. Behavior doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, just through the inferred cast.

The same cleanup belongs across the other activities, view holders and custom views, so the codebase ends up consistent. No new test is needed. The project compiling, and existing screens inflating without cast errors, is enough to confirm it.